On the government investment search screen, loading more results can get stuck. If the load-more request returns nothing or the reply cannot be parsed, the footer stays in its loading state and the user cannot try again. A failed search response also leaves the progress dialog on screen. Refresh and search can empty the list the adapter shows from a background thread, which risks list view errors. Failed load-more and failed search should leave the screen usable. A successful refresh or search should reset the load-more footer, and the shown data should only change on the UI thread.

The load-more runnable only reaches the UI when the response parses to a list. When the response is null or the parse returns null, it does nothing, so loadMoreListViewContainer never gets loadMoreFinish and the footer spins forever. I'll add one shared Runnable, loadMoreFailed, that calls loadMoreFinish(false, true), and post it from both failure branches. That leaves the footer ready for another attempt. A shared field avoids building two identical anonymous runnables. The search runnable has a similar gap. It has no outer else, so customProgress is only dismissed inside the success path. I'll add an outer else that dismisses it too.

In both the refresh and search runnables, searchlist.clear() runs on the worker thread before anything is posted. Once the adapter is attached, that changes its backing data off the main thread without a notify, which ListView can reject. So I'll move each clear into the posted Runnable, next to the addAll or setAdapter it belongs with. The documented rules must hold. In refresh, a null response or null parse still keeps the current rows, and a parsed empty list still empties them before the "没有更多信息" toast. In search, the "no results" path now clears only when list is non-null, so a null parse keeps the old rows as the comment says. I prefer this to wrapping the clear in another handler post, because that would split one UI update into two.

A successful refresh or search replaces the list, so a load-more footer left at "no more" or "failed" from earlier paging would be stale. I'll call loadMoreFinish(false, true) after repopulating in both success paths. A test should check several things. A null load-more response finishes the footer. A null search response dismisses the progress dialog. searchlist is only changed on the main looper. A null refresh parse keeps the old rows, while an empty parse clears them.